The capture HUD has a Link button that does nothing useful today. Pressing it should switch this device into the receiver role for screen sharing. If a share is already running, the switch should wait for confirmation instead of happening at once. Once the device is a receiver, it should announce itself on the local network so sending devices can find it without typing anything in. It should only do this when the LAN is usable and nothing is being received yet. Repeated presses must not register the device twice, and a failed registration must not block a later retry.

Right now CaptureViewModel has no link state. Nothing holds a receiver, tracks which role the Link button picked, or advertises presence. The role logic already exists in app.ui2.RoleSwitcher. It takes a context, a ScreenShareReceiver, a SettingsStore, two state holders for "currently sharing" and "currently receiving", a callback on the chosen mode, and two more hooks. requestAction(SWITCH_TO_RECEIVE) then stops a running share, or holds the switch for confirmation. SettingsStore's errorMessage is becoming a nullable ShareAction holder for exactly this purpose, so the view model shouldn't reimplement that flow. It should build a RoleSwitcher on demand and feed it current snapshots: ScreenShareState.status.isActive() and the receiver's phaseState.isActive. It also passes readiness from ScreenShareService.selectLanNetwork.

I keep one lazily created receiver (linkReceiver) so repeated presses share it. The chosen mode goes into a MutableStateFlow (linkRole) the HUD can observe, and it stays null until the first press. When the mode callback reports RECEIVE, I advertise. Advertising goes through NsdManager with service type "_brariria-receiver._tcp" on port 39871. The service name is a fresh id of 16 hex characters from 8 SecureRandom bytes. Each key of DiscoveryCodec.buildReceiverMessage(id, deviceName), parsed as JSON, becomes a TXT attribute, so discovery clients see the same fields as the presence announcement. The device name is Build.MODEL, falling back to Build.DEVICE when blank.

There are several guards. I skip advertising if the receiver is already active or the readiness isn't ready. I also skip it if a registration listener is already stored, which stops duplicate registrations. If the NSD service is missing, I return quietly. registerService can throw, for example on a bad attribute. So I store the listener first and clear it on failure, letting a later press try again. One open question is whether link.ServiceRegistrationListener resets linkAdvertisement on onRegistrationFailed or unregistration. That still needs a look, otherwise an async failure could leave the guard stuck.

Tests should pin down a few things. Pressing Link while idle sets linkRole to RECEIVE and registers exactly once, with the expected type, port, a 16-hex name and the TXT keys. A second press doesn't register again. No registration happens when readiness isn't ready or the receiver is active. A throwing registerService leaves linkAdvertisement null. While a share is active, the switch should be held in errorMessage rather than applied.